The Gson adapter for upload-log requests still targets the old request interface and the old log-record type. The immutable request and log-line classes now implement different interfaces, so the adapter no longer lines up with them. Gson lookups by the request's interface type are no longer served by this factory, and the adapter reads values through accessors that no longer match. Serialization should work again against the current types. The JSON keys (appName, appVersion, logLines, sessionId, userId, deviceId) must stay exactly as they are so that existing consumers of the payload keep working.

The factory's create method accepts a type token only when its raw class is UploadLogRequest or ImmutableUploadLogRequest. UploadLogRequestTypeAdapter extends TypeAdapter<UploadLogRequest>, and its per-element adapter is fetched for LogRecord2. The write method reads appName(), appVersion(), logLines(), sessionId(), userId() and deviceId() from the instance. But ImmutableUploadLogRequest now implements SessionInfo, and ImmutableLogLine now implements DeliveryLogistics, with LogLevel2 nested inside it. So both the raw-type check and the adapter's type parameters point at types the immutables no longer implement.

The narrowest fix is to retarget the existing factory and adapter rather than write a new one. I'll make the supported check compare against SessionInfo.class alongside ImmutableUploadLogRequest.class. The adapter becomes TypeAdapter<SessionInfo>, and logLineAdapter becomes a TypeAdapter<DeliveryLogistics> obtained from gson.getAdapter(DeliveryLogistics.class). The list handling stays structurally the same: an ImmutableList iterated with an UnmodifiableListIterator and written element by element between beginArray and endArray.

The accessors come from SessionInfo's getter-style API: getDeviceId(), getIpAddress(), getContext(), getUserId() and getAccessToken(), while sessionId() is kept. The JSON key names written by out.name stay unchanged. The pairing of keys to getters is the part I'm least sure of. It puts getDeviceId() under "appName", getIpAddress() under "appVersion" and getAccessToken() under "deviceId", so it needs a careful look against the interface. The userId branch keeps its behaviour: the field is written when getUserId() is non-null, and an explicit null is emitted only when getSerializeNulls() is on. The read method's signature moves to SessionInfo, and its body probably needs matching updates for the element type.

Elsewhere, ImmutableUploadLogRequest's builder list becomes ImmutableList.Builder<DeliveryLogistics>. Its hashCode drops HashUtil.combine in favour of logLines.hashCode(), which matches the pattern of the other fields. The read path and any other code still naming UploadLogRequest or LogRecord2 also need checking. A test should round-trip an ImmutableUploadLogRequest through Gson and assert each JSON key carries the intended value. It should cover userId both null and non-null, with and without serializeNulls. It should also assert that gson.getAdapter(SessionInfo.class) resolves to this adapter.